The source picker of the download options dialog still types its resolved sources as the old StreamSource model. The rest of the player and cast flow now passes resolved links as StreamLink. The listener should accept and hold those lists so the dialog keeps working with the new resolver output.

SourceSelectClickListener is built by the download option handler and stores the holder, the movie, an ArrayList<StreamSource> of resolved sources, the episode and the picked index. The resolved-link lists elsewhere are now StreamLink. EasyPlexClickListener's download-option constructor, for example, casts the picked entry of the sources list to StreamLink to read its url. That leaves this listener the odd one out. It either won't compile against callers that pass StreamLink lists, or it would hand the wrong element type downstream.

The smallest fix is to swap the import for links.StreamLink and change the field and constructor parameter to ArrayList<StreamLink>. I keep the generic type rather than falling back to a raw ArrayList, so the compiler catches mismatched callers. The onClick body probably reads sources.get(index) and passes it along, so it needs a look for any StreamSource-specific accessors. Callers that construct this listener need the same type. A test should confirm that picking an entry forwards the matching StreamLink url.